Every activity implements four lifecycle hooks whose names talk about sessions and authentication: isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid. What they actually do is track whether an activity's data has been loaded or shown, fetch that data, and display it. The terms-and-conditions screen, for example, reports itself "authenticated" once its terms text is restored or fetched. The names mislead readers into thinking they gate login. I want them renamed to describe data loading and display, with no change in behaviour.

In TermsConditionsActivity, isAuthenticated returns restored || fetched. restored is set when getRetainedState hands back a TermsConditions, and fetched is set after the downloaded terms have had the patient-list placeholder substituted and have been shown. onSessionInvalid clears the default person in DeviceStore and requests the terms again. onSessionReady escapes stray percent signs and loads the text into the WebView. isPendingSetup just returns false. None of this involves authentication. It is "is my data loaded", "fetch it", "show it" and "has it been shown". The old names make callers and readers misjudge what these hooks mean.

I am renaming rather than adding new hooks next to the old ones. The hooks are overrides shared by every activity, from SplashActivity and EulaActivity to MainActivity and ResumeAppActivity. Keeping both sets would leave two vocabularies for one contract. So isAuthenticated becomes isDataLoaded, onSessionReady becomes showData, onSessionInvalid becomes fetchData, and isPendingSetup becomes isDataShown. Each body stays as it is. SplashActivity still answers true to both queries, and most other activities still answer false and do nothing. The declarations in the base activity class and whatever code calls these hooks probably need the same renames, and I still need to check every call site so nothing stops compiling. The comments in TermsConditionsActivity that mention the old names also need updating, so they point at isDataLoaded and showData.

A test should pin down that behaviour is unchanged. For the terms screen, isDataLoaded should be false before anything is fetched or restored. It should become true after a retained state is supplied. After a fetch it should become true only once showData has run. isDataShown should stay false.